GameSceneTest carries its own private helper for tapping a cocos2d node. It converts the node's centre to view pixels and sends a down and an up touch. Other Robolectric tests now being written for the app, covering things like the title scene, notices, sound and saving, will need to tap nodes the same way. A second or third copy of that coordinate math would drift. Tapping a node should be a shared facility of the test harness that every test uses. GameSceneTest's behaviour should stay exactly as it is today.

Today GameSceneTest has a static tap(CCNode). It takes the node's centre in world space via convertToWorldSpace on half the content size. It then works out the view-to-GL mapping by converting the view points (0,0) and (1,1) with CCDirector.convertToGL and inverting that linear map. That gives view coordinates whatever the view size is. Finally it calls TestApp.Touch with ACTION_DOWN and then ACTION_UP at that point. answer(), play() and the result-popup loop all go through it: the popup's Yes/No sprite, a card in m_UserClosedSlot, and the m_sprite확인 field read by reflection.

Nothing in that logic is specific to the game scene. It depends only on CCDirector and TestApp's touch injection, and TestApp is already the shared entry point (Start, Run, Touch). So I'm putting the helper there as TestApp.Tap(CCNode) and deleting the local copy. The alternative would be a protected base class for scene tests or a separate utility class. That adds a type just for one method, while TestApp is already imported wherever a test drives the app.

Moving it is mechanical. Every tap(...) call in GameSceneTest becomes TestApp.Tap(...), including the one on the cast (CCNode) f.get(p). The CCDirector and CGPoint imports go because nothing else here uses them. CCNode stays imported for that cast. MotionEvent may now be unused in this file. That still needs a look rather than an assumption, since it could be referenced elsewhere in the class. In TestApp, Tap has to keep the same semantics: centre of the content size, the inverted convertToGL mapping so it doesn't assume a view size, and down then up with no Run in between. Callers like answer() still do their own TestApp.Run(50) afterwards.

For verification, GameSceneTest itself is the pin. Its full game loop runs through answering popups, playing cards and dismissing the result popup. If taps land in the wrong place, popups never close and the loop stalls or checkResult fails. So that test still passing under the shared helper is the check that nothing shifted.